The shared base activity that every screen extends carries a bitmap rotation helper that has nothing to do with being an activity. That bloats the base class and drags graphics code into every screen. The helper should live with the image-editing code, and the base class should go back to plain activity concerns such as screen size. The horizontal collage screen must keep behaving exactly as it does now. That covers the image list, the rotated copy row and the saved picture, including its final -90 degree turn and per-item angles.

Today `HengDrawImageActivity` calls `rotaingImageView` unqualified and picks it up from `BaseActivity`. It uses it in three ways. It turns the finished strip by -90 before `toSaveImage`. It rotates list items by `getXZD_Num_new()` when `getIsItemXZ()==1`. It pre-rotates unrotated items in the copy row by 90, so that the -90 turn on save sets them upright again. The helper returns null for a null bitmap. Otherwise it builds a `Matrix`, calls `postRotate(angle)`, and returns `Bitmap.createBitmap` with filtering on, which swaps the sides for ±90 and leaves the input untouched.

I'm taking the method and its `Matrix` import out of `BaseActivity`. The static helper then has to be reached through `EditImageActivity`, so every call here gets qualified as `EditImageActivity.rotaingImageView`. I could leave a thin delegating method in the base class so nothing else needs touching. But that keeps the very coupling I want gone, so I'd rather update the callers. Any other subclass that relies on the inherited name will stop compiling. I still need to check the rest of the project for unqualified uses and fix each one the same way.

The behaviour has to stay the same, so the helper in `EditImageActivity` should keep the same contract: null in gives null out, bilinear filtering, and the input left as it is. A test should cover four things. A null input still returns null. A non-square bitmap rotated by 90 or -90 comes back with width and height swapped. An item rotated by its stored angle shows the same in the list as before. A saved strip of mixed rotated and unrotated images still comes out left to right with every image upright.